The helper class that supplies device and app details for request headers is called `AppUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Every place that builds the common HTTP headers pulls the device id, model, OS release, channel, version name and package name from it. That includes the login presenter, the custom login page, the account presenter and the splash screen. The helper should get a name that describes its purpose, and every caller should use that name. The headers sent to the server must stay exactly as they are.

Today `LoginPresenter.login` calls `AppUtils2.getDeviceId` twice. The first call checks that the id is not blank, and the second passes it to `DeviceIdEncoder.encode` for the "deviceId" common header. After a successful login it fills a header map from `AppUtils2.getModel`, `getOsRelease`, `getChannel`, `getVersionName` and `getPackageName`, then adds "networkType" and hands the map to `OkGo`. None of this is broken. The problem is that `AppUtils2` is a meaningless name for something whose job is to report device and build information, so readers have to open it to learn what it returns.

I'm renaming the class to `DeviceInfoUtils`. I'm keeping every method name and signature, so each call site changes only its import and the class qualifier. I could also split the class or merge it into another utility, but that would mean reviewing each method's behaviour. A pure rename keeps the header values identical.

The other callers follow different conventions, and I leave them alone. The splash activity uses `getDeviceType`, `getOsVersion`, `getMarketId` and `getAppPackageName`. The account presenter and custom login page fall back to the registration id when the device id contains "00000". The login presenter has no such fallback, so this file keeps encoding the raw id. Aligning that logic is a separate behavioural decision.

The rename has to reach every importer at once, or the build breaks. I still need to search the whole project for leftover `AppUtils2` references, including any in reflection or ProGuard/R8 keep rules. Tests should check that the headers built after login match the old values for model, OS release, channel, version and package name. They should also check that "deviceId" is set only when the id is non-blank.